Series styles past the sixteen that the chart definition holds do not survive the round trip through the applet's XML style. A copy made from getXmlStyle should keep every series colour, including ones created on demand, so that saved charts look the same after reloading.

Today the test styles a line chart, serialises it with getXmlStyle and loads the result into a fresh applet. It then compares the styles, the foreground colour and the XML text. Every series style it touches is within the sixteen the chart definition holds. getStyleAt probably creates styles beyond that count on demand. Whether those extra styles are written to the XML and read back with the same colour is not pinned down. A default regenerated on load could happen to match, or could differ, and the current assertions would probably not notice.

I want the test to ask for style 19 before serialising, then assert that the copy's getStyleAt(19).getColor() equals the original's. The existing equality of the two style objects and the XML comparison stay in place. The writer and reader of series styles probably need a look to make sure they iterate over every series style, not a fixed sixteen.